Our SDK code fetches string resources like the fixed language code through a separate StringIds holder rather than the generated resource class. The two can drift apart, so lookups may hit wrong or stale ids. Every lookup should go through the standard Android resource IDs.

Right now LocaleManager falls back, when no locale is resolved, to activity.getString(StringIds.pp_fixed_lang_code). If that string is non-empty, it passes it to resolveLocale. ApiConstants, UpgradeChecker, ShareHelper, AdMobManager and SingularAnalytics read their values the same way, and ShareHelper also uses a DrawableRes holder for the logo. Those holder classes are kept apart from the resource compiler's output. If an id there stops matching, getString either returns another resource's text or throws. I'd rather rely on R.string and R.drawable directly than keep the holders in sync.

For this file the fix is just the import swap and R.string.pp_fixed_lang_code. The empty-string check and the resolveLocale call stay as they are. Every other StringIds user has to move at the same time, or the holder can't go. A test should check that an empty pp_fixed_lang_code still leaves locale null and that a set value resolves through resolveLocale.